When a voice file is missing or broken, the media play helper downloads it again and then plays it. These re-downloads can currently run at the same time, so their finish order and playback order are unpredictable. They should run one after another, in the order they were requested, so playback stays in order.

Today, when the local voice file is faulty, MediaPlayHelper deletes it and hands a `Task<String, String>(path)` to `TaskScheduler.execute`. The download happens in `onDoInBackground`, and playback of the local file starts from `onPostExecuteForeground` once the download returns. I suspect `TaskScheduler` gives no ordering guarantee across tasks. If that is right, two quick requests can download in parallel and start playing in whatever order they finish.

I could build a private queue or lock inside the helper. Instead I'll use the sequence scheduler in the same `common.concurrent` package: `SequenceTaskScheduler.execute` with a `SequenceTask`. That keeps ordering in one shared place. I still need to confirm that `SequenceTask` takes the param in its constructor and exposes the same `onDoInBackground` and `onPostExecuteForeground` hooks, so the anonymous class body can stay as it is.

The inline comment naming the scheduler needs updating too. One edge case: a download that hangs probably holds up every later one.

A test should pin down that a second request's background work does not start until the first one's foreground callback has run.